The tag history popup misbehaves. History tags that load before the popup is first shown get inserted at the wrong position. After tags are deleted, the delete control can still look active and stay clickable even though nothing is left to delete. Both should behave correctly.

When history loads, tags valued 1 are appended and all others go in with historyList.add(1, history). The comment says this relies on the add entry already sitting at index 0. Before the first show, when popupWindow is still null, that entry probably isn't in the list yet. On an empty list, inserting at index 1 throws, and otherwise the order comes out wrong. So I insert at 0 while popupWindow is null and at 1 afterwards, keyed on the same null check that marks the first show.

In the delete result branch, items are removed from historyList, but historyMap keeps the deleted keys. canDelete() probably reads that map, so it keeps seeing entries that are gone. I remove deletedList from historyMap.keys before clearing deletedList. When canDelete() returns false, I also grey deleteLabel to color_999999 and make it unclickable. I still need to check whether canDelete() already resets the label on its own. A test should load history before the first show and check the ordering, then delete every tag and check that deleteLabel is disabled.